Two problems show up on the lower-deck seat screen. Picking and then unpicking seats can leave the displayed total slightly off, for example a long tail of decimals or a non-zero remainder after every seat is deselected, because each fare is added to or subtracted from a floating-point running total. Seat-number ordering can also misbehave when the list mixes numeric and non-numeric seat numbers, or when two seats have the same number, and the sort can fail outright. I want the total to return exactly to its starting value and the seat ordering to be stable and consistent.

Right now the selection handler adds the fare, parsed from the third comma-separated part of the view's tag, to `PrivateBusSeatLayoutAct.totalprice` with plain double arithmetic. The deselection handler subtracts the same value the same way. Doubles can't hold most decimal fares exactly, so a chain of additions and subtractions builds up representation error. `txtPrice` prints `totalprice + ""` directly, so the user sees that error, for instance a total that doesn't go back to zero.

I'll keep `totalprice` as a double, because other code probably reads it and changing its type would spread beyond this fragment. Each step will go through `BigDecimal.valueOf`, using `add` or `subtract`, and then convert back with `doubleValue()`. `valueOf(double)` goes through the double's shortest decimal string, so something like 0.1 + 0.2 comes out as 0.3 rather than a value with a long binary tail. This doesn't make the running total a true decimal type. It does stop each add or subtract from introducing its own rounding noise.

`CustomComparator` is the more serious problem. It never returns 0, because equal numbers give 1. It also falls back to `compareTo` only when either parse throws. So a numeric seat against a non-numeric one is compared as strings, while two numeric seats are compared as numbers. That ordering isn't transitive or symmetric, and the sort can throw "Comparison method violates its general contract". My fix parses each side on its own. Two numbers compare numerically and return 0 when equal. If only one side is numeric, the numeric one sorts first. If neither is numeric, they fall back to string order. That gives a total order.

Tests should cover the following. Selecting and deselecting a set of seats with decimal fares should bring the total back to its starting value. `compare` should return 0 for equal numeric strings, order "2" before "10", and put any numeric seat before a non-numeric one in both argument orders. Sorting a mixed list with duplicates should not throw. I should also check where this comparator is passed to `Collections.sort`, and whether the upper-deck fragment has the same arithmetic and comparator and needs the same fix.